Several activities check results from the text input and settlement screens against a bare literal result code of 1. The meaning of that number lives only in comments, so it is easy to misread and easy to break if the child screen's code changes. Callers should compare against a named result code owned by the screen that returns it.

In VipDetail_PF.onActivityResult the row value is updated only when resultCode equals 1. The comment has to explain that 1 means the input screen returned a value. VipDetail and BuyCar make the same kind of check, against the input screen and the settlement screen. The value belongs to the child activity, so I want each caller to compare against InputText.RESULT_OK or Settle.RESULT_OK. That keeps the contract in one place and lets the comments shrink. I am not switching to Activity.RESULT_OK, which is -1. That would change behaviour unless the child screens also change what they pass to setResult. The constants need to keep the same value the callers compare against today, and I need to confirm that the InputText and Settle activities actually set them when they finish. In the same method I am renaming the local mImageCaptureUri to pickUri. Its m prefix reads like a field, but it only holds the picked image's Uri. A test should check that a returned value still reaches the right row's tvValue.